The rotation and mode click handlers in the photo widget edit screen branch on whether `widgetSettings` is null, yet both branches do exactly the same thing. This dead conditional obscures intent and invites future divergence. Simplify it so behavior is unchanged and easier to read.

Right now the `llRotation` listener checks `widgetSettings == null` and calls `showRotationDialog(this)` in either case. The `llMode` listener does the same with `showModeDialog(this)`. The condition has no effect. A reader might think the new-widget and edit-widget paths are meant to differ, or might later change one branch and not the other. Collapsing each listener to a single unconditional call keeps behavior identical. It also removes the false hint that `widgetSettings` matters at this point. If the dialogs need to treat a null `widgetSettings` differently, that logic belongs inside them. Whether they already do still needs a look, and it stays untouched here.

The same cleanup fits elsewhere: redundant locals and a duplicated `isStatusChanged` check in other files get the same treatment. There is no functional edge case, since both branches were identical. A test only needs to confirm that tapping rotation or mode opens the matching dialog, both when `widgetSettings` is null and when it is set.